Several data binding implementation classes, including the squad detail screen's binding, refer to data binding and lifecycle types by short, unclear names (`e`, `ViewDataBinding.j` with its method `a`, `androidx.lifecycle.m`). These are not the names the public androidx API uses. So the classes probably fail to compile against the real library, and `setLifecycleOwner` may not line up with the method it claims to override.

These bindings should use the library's real public types so the screens build and bind correctly. Included layouts, view slots and lifecycle propagation must behave exactly as they do now.

Right now `SquadDetailActivityNewCricketBindingImpl` builds a static `sIncludes` of type `ViewDataBinding.j` with six slots. It registers two includes through `.a(...)`:
- `custom_progress_bar_home_cricket` under parent slot 0, landing in slot 3.
- `activity_toolbar_elevation_cricket` under parent slot 1, landing in slot 2.

The constructors take a binding component typed as `e` and pass it to `mapBindings` with a count of 6. `setLifecycleOwner` takes an `androidx.lifecycle.m` and forwards it to `toolbarSd` and `mboundView01`. The structure is sound. The type and method names are the problem: it is unclear what `e`, `j`, `a` and `m` are meant to be, and they likely do not resolve against the data binding library's public API.

I will switch each one to its public counterpart:
- `e` becomes `DataBindingComponent` in both constructors.
- `ViewDataBinding.j` becomes `ViewDataBinding.IncludedLayouts`, and its `a` call becomes `setIncludes`.
- `androidx.lifecycle.m` becomes `LifecycleOwner`.

That last one matters most. The `@Override` annotation only holds if the parameter type exactly matches the base class's `setLifecycleOwner`. Otherwise the method is either rejected or becomes an overload that the framework never calls, and the included toolbar and progress bar would never get the owner.

One alternative is to keep the short names and supply local classes or aliases for them. I am rejecting that. A local `m` would not be the type `ViewDataBinding` declares, so the override would still break. A local `j` would not be accepted by `mapBindings`. Renaming to the real library types is the only approach that type-checks against the base class.

This is a pure renaming, so the numbers stay as they are:
- the slot count of 6,
- the include slots 3 and 2,
- the id-mapped views `rcvSquadDeail` at 4 and `ll_ads` at 5,
- the local field count of 1 passed to `super`.

The comments already record that slot numbers must match the casts of `bindings[3]` and `bindings[2]`. I will leave those casts alone.

The same pattern appears in the other binding implementations: `FragmentHomeCricketBindingImpl`, `StatsActivityCricketBindingImpl` and `ActivitySeasonSeriesCricketBindingImpl`. The last one uses fully qualified names, so I need to update those forms too. Other bindings and any callers that construct these classes with an `e` probably need the same treatment, and I still need to search the project for remaining uses of these names.

A test should first confirm that the project compiles. It should then inflate the squad detail layout and check four things:
- `toolbarSd` and the included progress bar binding are non-null and have the expected binding types.
- `rcvSquadDeail` and `ll_ads` are bound.
- Calling `setLifecycleOwner` with a real owner reaches both included bindings.
- A null owner is still accepted, as the `@Nullable` annotation allows.